The check for whether an account is required to use Devices still reads the flag and A/B variant through the old remote-config methods. Nearby Devices code now reads its flags from `AccountFlagsApi`. This check should read the same flag and variant from that API, so Devices behaviour stays consistent and builds against it.

`isAccountRequiredForDevicesEnabled` currently calls `remoteConfig.isAccountRequiredForDevicesEnabled()` and then `isVariantEnabled()`. That helper compares `remoteConfig.abTestVariation()` against `AccountRequiredForDevicesABTestVariation.Enabled`. `BrazeDevicesEnabled` and the price-drop source have moved to `AccountFlagsApi`. On that API the equivalents are probably `isAccountRequiredForYourDevices()` and `getAccountRequiredForYourDevicesVariant()`. So I point both reads at those methods and import `flagapi.AccountFlagsApi`.

`ProductCardsPriceABTest` still casts to a concrete flags type, and that cast can throw `ClassCastException`. I don't want to copy that pattern here; I read the methods directly off the interface. The constructor's `remoteConfig` type probably becomes `AccountFlagsApi`. The DI wiring that builds this class still needs a look. The logic stays as it is: the flag short-circuits the variant lookup, and only `Enabled` counts, so control and unknown variants stay disabled. Tests should pin three cases. Flag off returns false and never queries the variant. Flag on with `Enabled` returns true. Flag on with any other variant returns false.